The welfare detail screen in the daren module no longer builds against the shared framework module. It still refers to framework classes and packages for the base activity, request callbacks and errors, routing, user session data, app configuration, query building and the empty/retry view, and the current framework exposes these under different names. The list adapter and rich-text hooks also use unclear member names. The screen needs to compile again and behave exactly as before: loading, retrying, opening tour details, sharing the store or a product, recording shares, and releasing resources on destroy.

Today the activity extends a `BaseActivity` from a `framework.activity` package. It talks to the network through `DataCallback` and `ApiError`, navigates with `Router.open` and `Router.openForResult`, and reads user fields from `UserConfig.instance`. It builds H5 URLs from `AppConfig.H5_BASE_URL` plus `ClickGuard.buildQuery`, and shows failures in an `EmptyStateView`. The sibling files in the module point at the same framework types, and they move to the framework's present names: `framework.base.BaseActivity`, `framework.http.RequestCallback` and `RequestError`, `framework.router.NativeRouter`, `UserSession`, `CommonUtils`, `AppConstants` and `EmptyView`. So the cause is plain drift between this module and the framework it depends on, and the fix is to follow the framework rather than add shims.

I'm choosing a straight rename over adapter classes or deprecated aliases. Aliases would keep two vocabularies alive across the module, and the other activities move to the new types directly, so this one should match them. The catch is that several members changed name as well as owner. Nothing should change in behaviour: `getErrorMessage()` becomes `getMessage()`, `getUserGuid()` becomes `getUsersGuid()`, `getNickName()` becomes `getName()`, and `getBuyerStoreGuid()` becomes `getBuyStoreGuid()`. The account-type constants are the subtle part. The supplier branch must compare against `UserSession.ACCOUNT_TYPE_2`, and the store branch, which also sends `accountType`, against `ACCOUNT_TYPE_4`. I still need to confirm in `UserSession` that those constants hold the values the old supplier and store constants held, or product shares will build the wrong query.

Routing needs care too. Both share flows used `Router.openForResult` with an `OnRouteBackListener`. The new router probably offers an `open` overload that takes a `RouteCallback` with the same `onBack(HashMap, Context)` shape, and I should check that against `NativeRouter`. The callbacks' logic has to stay as it is: only a non-null result with code "200" records a share. The route strings must not change either. That covers the tour detail route, the statistics `addWelfareShareLog` route, and the share routes with `shareType=10` and `shareType=3`, where the latter carries `shareGuid`.

The adapter listener and the rich-text cleanup use names that are unclear: `adapter.a(new b.a_2<...>)` and `com.zzhoujay.richtext.h.a(this)`. I'll switch to `EfficientAdapter.setOnItemClickListener` with `EfficientAdapter.OnItemClickListener`, and to `RichText.clear(this)`. Taps still matter only for `LineBean` rows. In `onDestroy` the order stays the same: `super.onDestroy()`, then the rich-text clear, then `UMShareAPI.get(this).release()`. The `EmptyView` retry listener becomes `OnRefreshClickListener`, and it still calls `showLoadingView()` and repeats the request with the same guid. `setPrompt` and `showEmptyView` are kept on the new view, and I should confirm that `EmptyView` still has them.

Beyond this file, the other welfare and bangzhu activities, the destination screen and anything else importing the old packages get the same treatment, including `ConfirmDialog`, which now lives in `framework.dialog`. I'll grep the module for `UserConfig`, `ClickGuard`, `EmptyStateView`, `DataCallback` and `Router.` so none are missed. The repository methods `getWelfareDetail` and `addWelfareShare` probably have to accept `RequestCallback` now, and that still needs a look.

A test should pin down the behaviour that could drift silently. First, it should check that the product share URL carries `supplierGuid` for a supplier account, `buyerStoreGuid` with `accountType` for a store account, and only `buyerStoreGuid` otherwise. Second, the store share URL should be built from `webBaseUrl` with `buyerStoreGuid` and `userGuid`. Third, a failed load should show the error message in the empty view. Fourth, only a "200" result should trigger `recordShare`. Fifth, tapping a `LineBean` row should open the tour detail route with its line guid, and tapping other row types should do nothing. A compile of the whole module is the first gate.